Several fragments declare a public method, getLifecycleActivity(), that only returns getActivity(), and call it everywhere. At least one fragment that extends Fragment directly declares its own identical copy. The name suggests some lifecycle-aware behaviour that isn't there, so readers stop to check what it does, and the copies can drift apart. Please drop this indirection and have the fragments use the standard host-activity accessor directly. Nothing the user sees should change: null and finishing checks, dialogs, toasts, ad popups and screen navigation should all keep working exactly as they do now.

BaseFragment declares a public getLifecycleActivity() whose whole body is a call to getActivity(). Cric_infoFragment extends Fragment directly and carries the same three-line method, with its own FragmentActivity import. Across BaseFragment and its subclasses, such as MultipleMatchFragment and All_Live_MatchFragment, nearly every place that needs the host activity goes through this wrapper. That includes building intents, adapters, layout managers, item decorations, the native ads helper, and showing the interstitial.

The wrapper adds nothing. It returns exactly what getActivity() returns, null included, so every caller already has to deal with the nullable result. The name is the real cost. "Lifecycle" hints at a guarantee the method doesn't give, and having a second copy in Cric_infoFragment means there are two definitions to keep in line.

I could keep the method in BaseFragment and make Cric_infoFragment extend BaseFragment to remove the duplicate. That keeps a misleading name and changes Cric_infoFragment's type hierarchy just to share a one-liner, so I won't do it. I could also switch callers to requireActivity(). That changes behaviour: it throws where getActivity() returns null, and it would make the existing null checks in isNetworkAvailable, showToast, the positive-button callback in mAlertDialogue, and the delayed dialog.show() in mShowCustomAds pointless. Replacing each call with getActivity() keeps the semantics identical and removes the indirection.

Because the substitution is one-for-one, every guard stays exactly as it is now. isNetworkAvailable still returns false when there is no host. showToast still does nothing without an activity. The alert's positive button still checks the host before calling mSendIntent, since the dialog can outlive the fragment. The delayed ad popup still checks both for null and for isFinishing() before calling show(). The places that call the accessor without a null check keep that same behaviour: runOnUiThread in mShowCustomAds and startActivity in mSendIntent are both inside try/catch blocks, and the intent construction in the subclasses is unguarded. This is a rename-level cleanup, not a change in how null hosts are handled.

Deleting the method from BaseFragment breaks every subclass that still calls it, so I need to go through all of them. MultipleMatchFragment and All_Live_MatchFragment definitely call it, and other BaseFragment subclasses in the project probably do too. Cric_infoFragment needs both its own copy and its FragmentActivity import removed. BaseFragment's FragmentActivity import also becomes unused once the method is gone. A project-wide search for getLifecycleActivity should come back empty when I'm done.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old method. After that, a quick manual pass should confirm that the Cric_info grid still navigates: position 0 opens SeriesMatchFragment under the "SeriesDetail" tag and adds it to the back stack, and the other positions launch their activities. The MultipleMatchFragment buttons should still launch their activities and show the interstitial when one is loaded. The live-match list should still bind its adapter. The network check should still return false when the fragment is detached.